When a user backs out of the camera or the crop screen in the photo album screen, the app still acts as if a photo was returned. It may try to crop a nonexistent image or open the posting screen with no picture. It also mixes up which request a result belongs to. Cancelled or failed picks should do nothing, and only confirmed photos should go on to cropping and posting.

Right now onActivityResult in ActXiangCe filters on requestCode != -1, but this app never starts an activity with request code -1, so every result gets through, cancellations included. Inside that guard it branches on resultCode == 1001 to mean "photo taken". The code starts the camera with request 1001 and the crop with request 1003, so that test looks at the wrong value. A returning camera result probably carries RESULT_OK, not 1001, which would send it into the else branch and open ActFaBu with imaurl before any crop has happened. Per the comment, the else branch opens ActFaBu only when from is "a" or "b", and otherwise nothing.

The fix is to gate on resultCode == RESULT_OK and dispatch on requestCode == 1001, leaving 1003 and anything else for the else branch. I'm not building a separate cancel path. Doing nothing on cancel is what I want, and super is still not called for the results that are skipped. ActChaoTongXiu and ActWoDe use the same requestCode != -1 guard and need the same switch to RESULT_OK. The comments should say "request code". A test should check that a cancelled camera result opens nothing, that OK on 1001 starts the crop as 1003, and that OK on 1003 opens ActFaBu.